The `BodyEtEmbedWebData` constructor does not compile. It runs null-parameter checks before its call to the superclass constructor, and Java requires that call to come first. The class needs to build again, and the non-null checks on `webContent`, `baseUrl`, `newsStory` and `capiId` must stay in place.

Right now the six-argument constructor calls `Intrinsics.checkNotNullParameter` on `webContent`, `baseUrl`, `newsStory` and `capiId`, and only then calls `super(null)`. Java rejects any statement before an explicit superclass constructor call, so this file fails to compile. The simplest fix is to make `super(null)` the first statement and keep the four checks right after it, followed by the field assignments. Since `ContentModel` receives only `null`, none of the parameters reach the superclass before they are checked. The order of events is therefore the same except for the parent constructor itself. I could move the checks into a static helper that gets passed as the super argument, but that adds machinery for no benefit.

The one edge case is that a null argument now fails after `ContentModel`'s constructor runs instead of before. That only matters if that constructor has side effects, which I still need to check. Other constructors in this class, and probably in sibling classes, may have the same problem and need a look. A test should construct the object with valid values and confirm the fields are set. It should also pass null for each required parameter and confirm the null-parameter exception is thrown.